The sponsor code reads its fields through misleading accessors on Receipt. A sponsor's title comes back from getState or getStore, its type from getCity or getCount, and its link from getCountry or getName. This makes the sponsor screen, click handling and analytics hard to read and easy to get wrong. Callers should use accessors whose names match the data they return.

Receipt has six accessors whose names have nothing to do with what they return. getState and getStore return title, getCity and getCount return sponsorType, and getCountry and getName return link. SponsorActivity uses four of them: one for the action bar title, one pair for trackSponsorShown, and one for the empty-URL check. SponsorClickListener and SponsorBannerTask mix them with getTitle. The values are right; only the names mislead. Nothing in these lines requires Receipt to have these accessors, so I can delete all six and point every caller at getTitle, getSponsorType and getLink.

Since each old accessor maps exactly onto one of those three fields, nothing should change at runtime. The title, analytics arguments, "tel:" handling and empty-link check all see the same strings as before. Anything else still calling the removed methods will fail to compile, which makes missed callers easy to find. A test should assert that shown, clicked and impressed events still receive sponsorType and title in that order, and that an empty link still goes to the internal sponsor page.